Several activities, including ExitAppActivity, still cast the result of every findViewById call to a concrete view type, such as (LinearLayout) or (RecyclerView). That casting is noise now, and the IDE flags it as redundant. The goal is to drop these casts so the view lookups read cleanly, with no change in behavior for the exit screen, its native ad layout, or its list.

In ExitAppActivity there are three view lookups with explicit casts. onReceiveAd and onFailedToReceiveAd each fetch nativeAdLayout with (LinearLayout) findViewById(R.id.nativeAdLayout). onCreate fetches recyclerView with (RecyclerView) findViewById(R.id.recycle_view_exit). findViewById is probably declared generic over View in the SDK/AppCompat version this project compiles against, in which case the assignment target already fixes the type and the casts are redundant. I'll confirm that against the compileSdk before relying on it. Removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm only removing casts where the result is assigned straight to a typed variable or field. Those are the cases where inference works. A call used inline, such as being chained into a method, would still need its cast. The same cleanup goes into MainAppActivity, including the adView.findViewById calls, and into DrawerMainActivity's toolbar, so the code reads consistently. There's no new logic to test. The check is that the project compiles and the exit screen still shows either the native ad or the error text.